In read-only mode, and while resizing, the shape editor refresh and the selection check only react when the resizer has a shape selected. Any other kind of selected frame is ignored. Both checks should accept any resizer selection, so that non-shape frames refresh and count as selected.

In refreshShapeEditor, the read-only path runs only when resizer.hasShapeSelected() is true. The selection check near the bottom of the class, which reads "slide view selected and no editor, or editor with selection, or resizing with a shape selected", uses the same predicate. The resizer probably can hold frames that are not shapes, and those fail both checks, so selection-dependent behaviour stays off for them. The resizer appears to also have a broader hasSelection(), and switching both call sites to it makes any selected frame count. The comment still says "a shape selected" and should be updated to match.

There is a risk in refreshShapeEditor. It casts resizer.getSelectedFrame() to AbstractShape. With the broader check, a non-shape frame would hit that cast, so I need to confirm that selectable frames are AbstractShape subclasses, or guard the cast. It is also worth checking other callers of hasShapeSelected, which may now be unused. A test should select a non-shape frame while resizing and assert that the selection check returns true. It should also refresh in read-only mode and confirm there is no ClassCastException.